The drawer has a Starred entry that opens the starred contacts list on its own, where it starts with nothing selected and can only be cancelled back out. From there it does nothing useful. Meanwhile, the "select starred people" button on a message form's recipient bar does not open that list at all. It hands off to the phone's SMS app. Starred people and groups should be picked from the form's recipients: the list should open with the current recipients, and Save should add the chosen people to the form. The standalone drawer entry should go away.

Right now the drawer activity shows nav_starred whenever the contacts permission holds, the same as nav_contacts. It maps that item to StarredContactsActivity. When the item is tapped, it puts an empty ArrayList under StarredContactsTabFragment.EXTRA_SELECTED_RECIPIENTS, because the list edits a selection it is given and the drawer has none. It also leaves the drawer activity running, like accounts, settings and about, so the list returns to it. The problem is that a selection made there has nowhere to go. The recipient search fragment, which is the one place a selection matters, fires a generic ACTION_VIEW intent with type "vnd.android-dir/mms-sms" instead.

The fix is to make the recipient search fragment the owner of this screen. Its listener should start StarredContactsActivity for a result (request code 12), passing its selectedRecipients as the extra. The drawer then loses every trace of the starred item: the setItemVisible call, the branch in the destination lookup, the extra-filling block, and the nav_starred exclusion in the condition that decides whether to finish. The class comment and the onNavigationItemSelected comment need the starred mention dropped too. I could keep the drawer entry as a read-only browser, but it would still open with an empty selection and a Save that goes nowhere, so removing it is cleaner. The nav_starred menu item in the drawer menu resource probably also needs removing, or it may still appear, since setItemVisible no longer hides it.

Edge cases: after the drawer no longer references StarredContactsActivity or StarredContactsTabFragment, those imports may go unused here and need a look. The fragment has to handle the result for request code 12 and merge the returned recipients. That code is elsewhere, so I should check it exists.

For tests, DrawerTest should stop asserting on nav_starred. StarredContactsTest should go Send → forms tab → a form → press the recipient bar → select starred people. It should check that the starred list opens with the stored contact and group on their tabs, pick Grace Hopper, Save, and confirm the form's recipients now contain her.